The video adapter's image-URI helper fails when the bitmap cannot be stored, for example when storage is unavailable or the media store rejects the insert. Instead of crashing, the helper should return null so callers such as the projects screen can carry on without a thumbnail. A test should cover this case.

The projects screen test already covers a case where a project has no usable thumbnail: one row titled "old.mp4" is shown and the thumbnail ImageView has no drawable. MyVideoAdapter's getImageUri(context, bitmap) turns a Bitmap into a Uri, probably by saving it through the media store and parsing the returned path. When that save fails, the path is probably null, and parsing it likely throws instead of reporting the failure. The fix I want is for getImageUri to notice the failed save and return null. The other option, catching the exception at each call site, would spread the handling around and still leave the helper unsafe to call.

To test it, I construct the adapter directly with the activity, an empty list and a null third argument, so the constructor must not touch that argument. I then call getImageUri with a 1×1 ARGB_8888 bitmap in the same no-thumbnail scenario and assert that the result is null. That pins down both the no-crash behaviour and the null return. Callers that use the returned Uri still need checking for null handling.